The app's main dependency-injection module no longer builds. Several types it imports and provides have moved to other packages, been renamed, or been merged: the cookie service, the deep-link binding, the bill-payment, card-payment, standing-order, SelneTo, rewards, payment-transfer and product-availability repositories. The link handler's constructor also now expects feature flags rather than the handicap manager. The module needs to compile again against the current APIs and provide the same objects as before. The deep-link alias must still return the single link-handler instance, and every constructor must still receive its arguments in the right order.

Right now AppModule imports types from packages that the related modules no longer expose in that form. CookieService still comes from cpcvelocity. The deep-link alias is typed as deeplinkapi.DeepLinkHandler. The bill-payment provider builds an IdBillPaymentRepository, the STO provider returns StoRepository backed by StoRepositoryImpl, and the card provider returns dradelin.CardPaymentRepository. SelneTo uses SelneToRepository and its Impl, and RewardsRepository comes from rewardsimpl. The payment-transfer and product-availability providers construct the paynowimpl Impl classes. Once those modules are reorganised, none of these references resolve. The DashboardViewModel and the dashboard factories are already moving to CitiMobileApi in the same sweep, so this file is one piece of a wider rename.

My approach is to follow the types rather than the provider method names. Dagger resolves bindings by return type, so I can keep names like provideStoRepository, provideCardRepository and provideSelneToRepository unchanged. Only the return types and the constructed classes change. That keeps the churn small and leaves any code that refers to those methods untouched. The STO binding becomes a JwtGenerator built by JwtGeneratorImpl. The card binding returns PaymentsApi, still built from CardPaymentRemoteDataSource. SelneTo returns SelneToJwtApi, built by SelneToJwtRepository. For payment transfer and product availability, the separate Impl classes are gone. PaymentTransferRepository and ProductAvailabilityRepository are probably concrete classes now, so I construct them directly and drop the paynowimpl imports. I still need to confirm they can be instantiated and that their constructors take the same parameter lists.

Bill payment needs care. The file now imports app.billpay.BillPaymentRepository as a type. The concrete class I need to construct has the same simple name but lives in app.billpay.repository. Importing both would clash, so I use the fully qualified name at the construction site. Several providers carry comments warning that the storage session goes first in the constructor, even though it sits elsewhere in the method's parameter list. Those comments still apply, and I keep the argument order exactly as it is: storage session, then service, then API service, then MFA presenter.

The IxteNexLinkHandler provider now takes FeatureFlags instead of HandiCapManager, because the handler's constructor changed. I update the parameter and the Javadoc to match. I need to check that FeatureFlags is imported or otherwise resolvable here. The core.HandiCapManager import probably still serves other providers, so I leave it in place. The alias provider becomes DeepLinkResolver and still returns the same IxteNexLinkHandler singleton. That only compiles if IxteNexLinkHandler implements DeepLinkResolver, which needs a look in that class.

There are a few other things to check. Every injection site that asked for the old types, such as DeepLinkHandler, StoRepository, CardPaymentRepository and SelneToRepository, must now ask for the new ones. Otherwise Dagger reports a missing binding rather than a compile error in this file. CardPaymentRemoteDataSource must implement PaymentsApi. The relocated RewardsRepository and CookieService must keep the shapes that their existing providers rely on. I also need to confirm that nothing else still depends on the removed idpaymentsimpl, sto, paybillsimpl and dradelin packages.

A test should build the whole object graph and show that the module compiles with no missing or duplicate bindings. It should assert that requesting DeepLinkResolver and IxteNexLinkHandler returns the identical instance. For the repositories that take a storage session, it should check that each one receives the session in the right slot, for example by passing distinct mocks and confirming the constructed object uses the session it was given. It should also confirm that the STO, card and SelneTo providers return non-null singletons of the expected concrete classes.